RulesTest keeps its own private helper that walks a view hierarchy looking for a TextView with exact text. The shared test runner utilities already offer the same lookup, so the test class carries a redundant copy. The test should reuse the shared lookup so that there is one behaviour to maintain across tests.

RulesTest defines a private static find(View, String). It returns the view if it is a TextView whose text, as a string, equals the target. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. Tests in this class call it unqualified to locate buttons or labels by their visible text. AppRun probably already exposes an equivalent static find, so keeping a second copy risks the two drifting apart in matching rules.

I will delete the private method and add a static import of AppRun.find. Existing call sites then resolve to the shared helper without edits, which is simpler than qualifying every call. With the local walker gone, the ViewGroup and TextView imports become unused and should be dropped. View stays imported because other code in the class still uses it. I still need to confirm that AppRun.find has the same signature and the same exact-match, depth-first, null-on-miss semantics. If it does, the existing tests in this class should pass unchanged and serve as the check.